The activity base class `BaseActivity2` has a name that says nothing about its role as the MVP base, holding a presenter and a view contract. It should have a descriptive name that every activity in the app uses consistently, so that its role is clear to anyone reading the code.

AuthActivity2 extends `BaseActivity2<AuthPresenter, AuthContract.InitDataListener>` and imports it from `app.base`. The generic parameters make it clear the base class is the MVP base activity, but the "2" suffix hides that and invites confusion with any other base. I am giving the class a name that states its purpose, `BaseMvpActivity`, in the same `app.base` package. The import and the extends clause here need updating, and the generic arguments stay exactly as they are.

The rename has to reach every subclass at the same time, or the build breaks. That includes the raw-typed users such as MapActivity, WebViewActivity and ExamineActivity, and the parameterized ones such as AuthActivity and THYInfoActivity. I probably also need to search for leftover references in other modules. Behavior should not change, so compiling every module is the real check, plus a quick smoke launch of a routed activity.